Several classes hold small bits of redundant code. There are local variables that only copy a parameter or hold a value until the next line returns it, and casts on values that already have the right type. This noise makes the code harder to read and adds nothing. It should be tidied up with no change in behaviour.

In MinioS3, both putObject overloads copy filepath into a local filename and then return that copy. The parameter is never reassigned, so returning filepath directly gives the same value. The copy only suggests that some transformation might happen, and none does. The second overload delegates to the first and still ignores isReplace and isVersion. I leave that as it is, since this is meant to be a cleanup only. The lazy MinioClient creation and the use of filecontent.available() for the length also stay the same.

The same kind of noise shows up elsewhere. ServerConfig splits into a temporary and then returns it. HttpServerImpl casts to Object before invoke. RouteProcessorManager, UploadRouteProcessorManager and ApiManager each cast the result of newInstance on route.getClass() or on a cache lookup's getClass(). Whether dropping those casts still compiles depends on the declared types of the map and cache values, so I need to check that each one is declared with the target type. Existing tests should keep passing, and a test should confirm that putObject still returns exactly the filepath it was given.